The home screen's location and region-picker code misbehaves when it runs more than once. Every time location is requested, a new location client is created and the old one is never released. Nothing is released when the fragment's view goes away either. When the view is rebuilt, the province and city picker lists get the parsed entries appended a second time. The asset file reader is never closed. The location debug log also prints a meaningless number instead of the coordinates. Repeated locating and view recreation should leave one working client, correct picker lists and no leaked resources.

Right now `initLocate` assigns a fresh `AMapLocationClient` to `mLocationClient` on every call and never touches the previous one. The listener stops the client after each result, so each call yields one callback. The stopped client, though, is never destroyed. `onDestroyView` only unbinds the views and leaves the client alive beyond the view's lifetime. The success log is also wrong. `getLongitude() + getLatitude()` adds two doubles before the address is concatenated, so the log shows their sum rather than the two coordinates.

I could rework `initLocate` to reuse an existing client and simply start it again. That would mean splitting the option and listener setup out of the method. The smaller fix keeps the current shape: before creating a new client, call `onDestroy()` on the old one if there is one. In `onDestroyView`, destroy the client and set the field to null. Nulling it matters because a later `initLocate`, after the view is rebuilt, would otherwise call `onDestroy()` a second time on a client that is already gone. For the log, putting a "," between longitude and latitude turns the expression into string concatenation.

The picker data has a related problem. `options1Items` and `options2Items` are fields, so they outlive the view, and the parsing code only appends to them. Parsing again on a recreated view doubles every province and its city lists. Clearing both lists before adding the new entries makes each parse start over. The `addrParsed` flag probably guards something related, and I'll check how it is reset. In `getJson`, the `BufferedReader` over the asset stream is never closed. Try-with-resources closes it, and the existing catch can stay.

Other fragments are moving their EventBus unregister from `onDestroy` to `onDestroyView` so that it pairs with the register in `onCreateView`. The test suite is gaining a detach/attach step for a home page fragment to check that a rebuilt view loads again. For this fragment, a test should pin down three things after the view is recreated: the province picker holds exactly one copy of each province, locating still produces one callback, and the old client has been destroyed.